The media list screen is out of step with the library view model and the UI helper classes it builds on. It still reads the old item list, query and sync state. It builds its effects and menu actions with classes and argument lists that no longer match. Its signature uses function types the updated callers do not pass. The screen should list the person album records and refresh when the record count, sync mode, media type filter or current page changes. Opening an item or using its menu should work as before, and callers such as ScreenContentLambda should be able to call it without adapters.

Today showMediaList in MediaUtils takes its list from libraryViewModel.getItems(). That list drives almost everything. It is the input to the remembered id list that feeds the prune effect. Its size is the first refresh key and also sizeKey for the target-scroll effect. It is also what the linear search by id walks when an item is opened. The refresh effect is keyed on the item count, getQuery(), the syncState value cast to LibraryState, and the current index. The screen needs to show person album records, and to restart on sync mode and media filter instead of query and sync state. I also need to keep the four-key shape, so the restart rules stay the same apart from which values are watched.

I will replace getItems() with getPersonAlbumRecords() everywhere the screen reads the list, so no path keeps reading the old source. That covers the remember block, the size keys, and the iterator in the open-item branch. Missing one would leave the prune effect or the lookup looking at a different collection than the one on screen. For the refresh keys I will use getSyncMode() and mediaFilter.getValue() cast to MediaTypeFilter. That cast replaces the LibraryState import. The comment above the keys still says query and sync state, so I should update it to match.

The two effect classes are the easy thing to get wrong. The refresh effect is built from libraryViewModel, refreshing, currentIndex, savedState, appSettings. The column effect is built from columnCount and the pinch and zoom states. Under the current names these two are swapped. The refresh effect now constructs PageCountUpdater, and the column effect constructs PageRefreshCoroutine with the long argument list. The local variable names pageRefresh and pageCountUpdater stay as they are. They describe the effect's role, not the class. I considered renaming the locals instead, but the constructor argument lists decide which class fits where, so I will follow those.

Three smaller fixes go with this. The offset reset built from floatState becomes SpringAnimation with just that one argument, cast to a plain two-argument function type rather than SuspendFunction2. I still need to check that ComposeUtils.launchedEffect accepts that type. The dialog and menu actions with kinds 2, 3 and 4 become ResetState with the same arguments, and they are still remembered per shareItem. Finally, the signature takes s3.c_2 for onOpenItem, s3.e_2 for onAction and Y.p_2 for the modifier. That matches ScreenContentLambda, which now implements s3.e_2.

Edge cases are mostly unchanged. The opened-item search still ends with null when no record matches the id. The id list is still rebuilt only when the record list compares unequal, with the size as capacity or 10 when unknown. A rebuilt list is a new instance, so it still relaunches the prune effect. Every slot of showMediaList is still compared directly, so changing the parameter types does not shift the dirty-bit layout. The target check still tests (dirty & 0x380) == 256, and the column check tests (dirty & 0x1c00) == 2048.

A test should pin down four things. The grid should render exactly the person album records. Changing the media type filter or the sync mode should relaunch the refresh effect, and a change in column count should not. Opening an item by id should find it among the person album records, and an unknown id should open nothing. The dialog, menu and move actions should fire with kinds 2, 3 and 4 against the right shareItem.